Several Robolectric test classes grant notification-listener access by writing the same "enabled_notification_listeners" secure setting by hand. The component string is copied word for word in each place. At least the foreground-service tests and the main activity tests do this. If the package or the listener class name changes, every copy has to be found and edited, and a missed one quietly leaves that test without permission. I want granting access to be a single shared test step that every test uses. That way the recorded component is defined in one place.

Right now MonitorForegroundServiceTest has a private grantListenerAccess() that calls Settings.Secure.putString on the app's content resolver. It writes "pe.renrorex.paymonitor/pe.renrorex.paymonitor.PaymentNotificationListener" under "enabled_notification_listeners". MainActivityTest writes the same call inline before it clicks buttonTestListener. The two copies do the same thing with the same literal. They are free to drift apart, and other tests may grow their own copy.

The tests already share a package-private Pos helper. It starts and stops the fake POS server, provides url() and UNREACHABLE, and has link(context, url, token), which saves MonitorPreferences. Granting access is another piece of setup of the same kind, so I'll add a static grantListenerAccess(Context) to Pos. It will write exactly the same setting and value as today, so behaviour stays identical. I'll pass the Context in, the way link does, rather than have Pos reach for an application object itself. Pos then needs the android.provider.Settings import. The service test drops its private method and that import, and calls Pos.grantListenerAccess(app) in all three places: the active-heartbeat test, the status-progression test, and the version-announcement test.

The order in the status test matters. "Permiso pendiente" must still come out of the heartbeat before access is granted. "Sin conexión" must come out only after the grant, with the UNREACHABLE link. The test in MainActivityTest still has to show "Primero conceda el acceso" before the grant, and after the grant it must post notification 2403. Nothing new needs testing. The existing assertions stay unchanged, and if they pass, that shows the shared helper grants access the way the inline writes did. Other test classes that write the setting by hand probably exist and are worth looking for.